The stove screen's code has accumulated clutter that makes it hard to read and risky to change. The 40 °C stove-surface temperature is typed as a bare number in three places: the initial calculation, the click handler and the result text. If one copy changes without the others, the displayed temperature would no longer match the one used in the power calculation. The Russian labels are written as unreadable escape sequences, and there are needless casts, self-assignments and a misleading variable name. Clean this up so the screen behaves and displays exactly as it does now.

Right now the screen computes a `Kwt` from `sqw`, `ytepl` and a literal 40 in two places. One is the instance initializer that seeds `PolPer`. The other is `onClick`, which also prints that same 40 into the result string after "температура поверхности печи". A comment even admits the printed 40 is "the same fixed value passed to Kwt above". That promise depends on three literals staying in step, and nothing enforces it.

I want one named value for the mid stove-surface temperature, `Invariant.Tpechimid`, used in all three spots. The formula input and the displayed text then cannot drift apart. I still need to confirm that it holds 40 and is an int, because the printed text must stay "40" and not "40.0". A float or double would quietly change the label. I'll reword the comment so it no longer names the number.

The initializer also does pointless work. It copies `kwt.ppolPechi` into a local before assigning it to `PolPer`, and it ends with `sqw = sqw;` and `ytepl = ytepl;`, which assign fields to themselves. I'll collapse that to a single truncating assignment to `PolPer` and drop the self-assignments. At construction time both fields are still at their defaults, so the result doesn't change. In `onClick`, the `this.` prefixes on `ytepl` and `sqw` can go, since no local or parameter in that method shadows them. `sbTeplo(int ytepl)` does have a parameter named `ytepl`, but that method only reads the parameter. Because `sTepl_name` is already a String, the `"" +` in `tvTep5.setText` does nothing and can go too.

The `(SeekBar)`, `(TextView)`, `(EditText)` and `(Button)` casts around `findViewById` are redundant as long as the compile SDK has the generic `findViewById`, which is probably the case. I'll remove them throughout `onCreate` and `onClick`. I'm leaving the duplicate lookups of `sbYtepl` and `textViewY` in place, since that is a separate question. The label strings t1, t3, t5, t6 and t7 become literal Cyrillic and a literal degree sign instead of \u escapes. This is only safe if the build compiles sources as UTF-8, so I need to check the Gradle or compiler encoding setting before trusting it. Otherwise the labels turn into mojibake. Inside `sbTeplo`, the local called `month` is actually a temperature comment, so I'll rename it `teplo`. The range checks and the string resources it returns stay as they are.

In the sibling activities that get the same treatment, I'll keep the edits just as mechanical. That means dropping `this.` before `finish()` and the field writes, giving listener parameters and preference variables plain names, and inlining the Intent locals in `startActivity`. I'll also take another look at the `setText` calls in `Teplopoteri` where I drop `"" +`, to confirm the arguments are still Strings there.

A test should pin down that a valid area and slider value produce exactly the same `tvTep5` text as before, character for character. It should cover the Cyrillic labels, the "40", the degree sign and the truncated half-perimeter, for example 57.9 shown as 57. It should also check that `PolPer` gets the same initial value when the activity is created. The empty-field and non-numeric guards should still leave the result untouched. `sbTeplo` should return the same resource strings at the range boundaries 15, 29, 30, 38, 43, 49, 55, 65 and 75.